Every network task starts by calling `isConnected()` on the connection context and ignores the result. The name reads as a side-effect-free query, but the implementation actually ensures the connection is open. The method name should say what it does, so readers stop treating these calls as dead code.

Right now each background `run()` in this file gets the context from `ConnectionManager.getInstance().getConnection()`, calls `context.isConnected()`, discards the boolean, and then carries on with the request. In `DefaultClientConnector` the synchronized method computes `isOpen()` and already logs the message "open:isValid". It behaves as a "make sure it's open" step, but its name suggests a plain query. A reader, or a cleanup pass, could easily delete these calls as pointless. Adding a separate `open()` next to the old method would leave two names for one behaviour. I would rather do a straight rename on the `ConnectionContext` interface. The compiler will then flag every caller.

So the interface, `DefaultClientConnector`, and every call site have to change together: both calls in this file, `CBaseJavaScript`, the list views, `CMaster`, `CPayCache`, the widget holder, and probably other implementors I still need to check. The body and the return value stay the same, so the behaviour shouldn't change. A test should confirm that `open()` returns what `isOpen()` reports.